The custom text field misbehaves in two ways. When it has no key listener and is meant to be read-only, touching it does not keep the soft keyboard hidden. When the user pastes into it, the clipboard text is not reduced to plain digits. Touching a field with no key listener should hide the keyboard, and a paste should insert only digits. The drawables should also load through the standard support library.

Right now the touch listener in CustomEditText checks `getKeyListener() == null` on every touch event and calls `AppUtils.restoreKeyListener`. The comment next to it says that restores a missing key listener. A field without a key listener is read-only on purpose, so restoring input there is the wrong behaviour. I want the call to be `AppUtils.hideKeyboard(getContext(), text)` and the comment reworded to match. The listener still returns false, and only `ACTION_UP` is handled after that check, so focus and cursor handling stay as they are. I also need to check that the context-and-view `hideKeyboard` overload exists in AppUtils. The activity-only hiding calls elsewhere are becoming `hideCurrentKeyboard`.

The paste path runs clipboard text through `Global.normalizeDigits` and then `AppUtils.formatInput`. It should use `filterDigits`, the same helper the account-to-card screen now uses to strip the amount. That way only digits are spliced in between `min` and `max`. The drawables `x_sign` and `more_animate` should load through `ContextCompat.getDrawable` rather than `ColorResolver`, in line with the other screens moving off `ColorResolver`. A test should check three things. Touching a field whose key listener is null hides the keyboard and does not bring input back. Pasting mixed text, including non-Latin digits, inserts only the normalized digits at the selection. The clear and more icons still show.